The request-transfer home screen no longer builds against the current DeLorean design system or the shared onboarding carousel. The parameter names it uses for the carousel state and callbacks, the primary button, the icons and the typography styles are all outdated. Its date filter chips are also wrong: tapping a chip does not reliably report that chip's position, so the selected filter can come out wrong. Please bring the screen in line with the current component APIs. Keep its layout, text, help button and analytics events as they are, and make chip selection report the tapped chip.

Right now `RequestTransferEmptyHome` builds a `GenericCarrouselUiState` with `transferType`, `helpButtonDeeplink` and friends, and `GenericCarrouselCallbacks` with `screenTitle`, `onStartClick` and `onContinueOnboarding`. The carousel component itself now works with `typeFlow`, `helpButtonDeepLink`, `headerProvider`, `onClickButton` and `onNextClicked`. It calls `callbacks.onClickButton(...)` with a boolean from its skip, next and schedule actions, and it takes the button text from the current page's action. The screen has to follow those names or it won't compile.

For the rename I keep the callback bodies exactly as they are. `onClickButton` still navigates to the new request, tracks the contacts screen and then chooses between `trackRTClickSkipOnboarding` and `trackRTClickStartRequest` based on the flag. `onNextClicked` still tracks continue-onboarding. The help click still forwards the deep link and tracks the FAQ tap. One thing needs a look: the carousel passes `false` from its skip action and `true` from next and schedule. I want to confirm that matches how this screen reads `isLastPage` before I trust the analytics split.

The home body's automation button uses `DeLoreanPrimaryButton` with `size = DeLorean.sizes.height.regular()` and `isEnabled`. The current button takes `enabled`, and I'm dropping the explicit size so the button uses its built-in height. That is cleaner than finding a new size token to pass through. In `TransferItem`, `DeLoreanIcon(icon = ...)` becomes `DeLoreanIconNamed(name = ...)`, both for the status icon from `formattedStatus.icon` and for the fixed "caretRight" caret. The typography tokens move to the new scale: `bodySmall` becomes `captionRegular`, `titleMedium` becomes `title2Bold`, `bodyMedium` becomes `bodyRegular` and `labelSmall` becomes `labelRegular`. The colors stay on `textSecondary`, `textPrimary` and `textTertiary`, so the visual hierarchy should hold. The sizes may shift slightly, which is worth a visual check.

The real behaviour fix is in `RequestTransferChipFilter`. Each `ChipButton` gets `isSelected = index == selectedIndex`, but its `onSelect` forwards `it`, which is whatever value `ChipButton` passes into its own callback. That is probably the item or some internal value, not this chip's position in the list. Since the parent compares against an index, I'll forward the loop `index` instead. That ties the selection to the chip that was rendered, whatever `ChipButton` chooses to pass.

Other files are changing alongside this one. The carousel component moves to the new header API with `isLoading`, `onSecondaryClick` and `content`, and the new `Actions` constructor. The contact list moves to `DeLoreanPrimaryButton`, `DeLoreanSecondaryButton` and `DeLoreanLabel`. The confirmation screen also reworks its confirm and cancel tracking. I keep this file limited to matching those APIs and the chip fix, without restructuring the screen.

A test should pin down chip selection: tapping the chip at position n must call the callback with n, and the selected styling must follow it. A UI test of the empty home should check three things. Tapping the carousel action navigates to the new request and fires the contacts-displayed event plus exactly one of skip or start depending on the flag. Next fires continue-onboarding. The help button appears only when `helpButton.display` is true. For the transfer list, the automation button's enabled state should follow `automationButton.isEnabled`, and each item should render its subtitle, amount, description and status text.